The second exam-type page, where the user picks a school stage, does not build. It imports its view binding from a package that no longer holds it, and its status-bar setup and city-result handling call members with unclear short names instead of the libraries' readable API. The page should compile and keep its current behaviour: a transparent status bar with dark icons, and the picked city name saved.

Right now WxqdPage2Activity imports ActivityWxqdPage2Binding from `databinding`. The generated binding for this layout lives in `app.binding`, where the page-3 activity already gets ItemCityBinding, so I only need to point the import there. setupImmersionBar chains R(), f0, i0 and E on ImmersionBar. Those names are unclear and do not match the library's public calls. Judging by the arguments, they mean transparentStatusBar, statusBarColor(ColorRes.transparent), statusBarDarkFont(true) and init, so I spell those out. The city result handler calls entity.getName(). The entity probably exposes `name` as a Kotlin property, so I read `entity.name` directly. WxqdPlanStore.setCityName takes a String? and applies orEmpty, so a null name is still stored as an empty string.

The two other exam-type pages need the same cleanup. WxqdPage1Activity needs the status-bar chain and LRouter's navigation(this), and WxqdPage3Activity needs the import, the status bar, submitList and the property access. That keeps the three pages consistent. The order in the city handler has to stay as it is: stage name and selected grade are stored before level and grade are cleared. A test should check that after a city result, the stored stage, grade and city name hold the earlier values and level and grade are empty.